Text2D's font size constants are a mix of named GLUT bitmap fonts and bare integers (7, 6, 5). The raw numbers are unclear and may not pick the intended Helvetica or Times fonts. The normal, small and rank constants should clearly map to the intended GLUT bitmap fonts.

Right now TEXT2D_BIG refers to GLUT.BITMAP_HELVETICA_18 by name, and TEXT2D_RANK_2 uses GLUT.BITMAP_8_BY_13. But TEXT2D_NORMAL is the literal 7, TEXT2D_SMALL is 6 and TEXT2D_RANK_M2 is 5. These magic numbers probably stand for GLUT font indices, but nothing confirms which font they pick. If GLUT's constants have different values, the text renders in the wrong face or size. I'll switch them to the named constants GLUT.BITMAP_HELVETICA_12, GLUT.BITMAP_HELVETICA_10 and GLUT.BITMAP_TIMES_ROMAN_24. That gives a Helvetica family that gets smaller from big to normal to small, with a larger Times Roman for the lowest rank.

TEXT2D_RANK_1 and TEXT2D_RANK_0 are copied from TEXT2D_SMALL and TEXT2D_NORMAL when the class initializes. Their declarations come after the ones I'm changing, so they pick up the new values without any edit. Any code that compares against the old literal values still needs a look. A test should check that each constant equals its named GLUT font, and that the rank aliases match the small and normal fonts.